Logging out should still reset the Facebook SDK's logging behaviors and leave its advertiser ID collection setting as before. Today the logout path reaches into SDK members with unclear names and locks an internal set by hand. It should use the SDK's documented API instead.

The logout block in MeViewModel clears MMKV and resets Analytics. It then reads FacebookSdk.c, typed as a HashSet of LoggingBehavior, clears it inside a synchronized block, and calls FacebookSdk.p(). These names are unclear, and the application class is moving its Facebook setup to readable SDK calls, so this spot should do the same. The SDK's public clearLoggingBehaviors does the clearing, so I don't need to lock a collection I don't own. For p(), the startup sequence uses it in the slot that becomes setAdvertiserIDCollectionEnabled(true). I'll use that call here so the settings after logout match startup.

Once LoggingBehavior is no longer referenced, its import goes. The success result BasicModel(0, "", "") stays as it is. In TEST builds, startup adds APP_EVENTS logging; logout clears it now and will still clear it afterwards. A test should check that after logout the SDK has no logging behaviors, advertiser ID collection is still enabled, MMKV is cleared, and the returned code is 0.